Error codes across the SDK's login and top-up paths are written as bare negative numbers such as -3001, -3005 and -3008. That makes it hard to tell what each one means and easy to mistype or let the same condition drift apart between classes. Callers and maintainers want every site to use shared named error codes, with the values callbacks receive unchanged.

In IGAuthPlatform, handleErrorDecodingResponse passes -3005 to mCallback.onConnected when the server's JSON cannot be decoded. A null mGAMEID passes -3001 with a null platform before any request is made. The same numbers show up elsewhere: -3005 for decoding failures in IGTopupManager, and -3008 for a user cancel in FacebookPlatform, IGFacebookView and the top-up views. Nothing ties those uses together except the literal value. I want a single ERR holder in com.beltania.sdk, probably plain int constants, so existing callback signatures keep taking an int. An enum would force every callback interface and every client that compares codes to change.

This file needs the import plus two swaps: ERR.ERR_DECODING_RESPONSE and ERR.ERR_GAMEID_NULL. The other classes get the same treatment, which is why the constants have to be shared and not local. A test should check that each constant equals its old literal, -3005 and -3001 here. It should also confirm that a missing game ID and a bad response still reach onConnected with those values.